When MainActivity is started with a deep link in its own intent, such as samsung://campaignlist, it opens the linked screen. Coming back from that screen resumes MainActivity, and it follows the link again, so the user is sent to the offers over and over. The link should be followed once per intent.

MainActivity probably checks its intent for a deep link each time it resumes and passes it to the dispatcher. The intent stays the same after pause, stop, restart and resume, so every return from AllOffersActivity opens AllOffersActivity again. The simplest fix is to mark the link as handled, for instance by clearing the intent's data once it is dispatched. Moving the check into onCreate alone would miss links that arrive through onNewIntent, so I still need to look at how that path is handled. A fresh intent with a link should still be followed, and a configuration change that recreates the activity should probably not follow the link again either.

The test builds MainActivity through an ActivityController with a VIEW intent for samsung://campaignlist. It expects exactly one AllOffersActivity start. It then runs pause, stop, restart and resume and checks that no further activity is started.